A few spots in FileUtil are cluttered with needless local-variable noise. The upload loop declares `fileBytes` and `fileName` up front and assigns them later. The write helper wraps an existing `File` in a second identical `File`. `readFile` sets `file` to null and then immediately reassigns it. Please tidy these up so the code is easier to read and review. Behaviour must not change.

In the multipart loop, `fileBytes` and `fileName` are declared without values, then filled in a few statements later. Each one gets exactly one assignment, so I can fold the declaration into it at the point of use. The name-sanitising step on `originalName` sits between them and stays where it is. In the text-writing method, `file` is built from the formatted path and `createNewFile` is called on it. Then `f1` is made from `file.getPath()`, which names the same path, and `f1` is used for the `exists()` check and for the `FileOutputStream`. Using `file` directly in both places gives the same result. In `readFile`, `File file = null;` followed by the real assignment is just one declaration with an initializer.

This is a pure refactor, so I'm keeping it local. I'm not touching the `strParent` comparison, the stream handling, or the way `out` is opened outside the try-with-resources. No callers change, because no signatures change. A test should confirm two things. First, an upload still produces a file named with the timestamp prefix and the stripped original name. Second, writing a txt and then reading it back through `readFile` returns the same content.